The product-type analytics enum in AnalyticsEvents is still named with an unclear "2" suffix. Some callers import it under an alias to hide this, while others use the raw name. I want it to have a plain, consistent name everywhere, with no change to any emitted tracking labels.

AnalyticsEvents currently declares the enum as ProductType2. Call sites are split: the cart view models import it aliased to ProductType, while CartThankYouViewModel, ProductDetailViewModel, the club list fragment, PaymentTracker and the showcase coroutines reference ProductType2 directly. The suffix is unclear, and the two naming styles make the code harder to search and read. Renaming the declaration to ProductType is cleaner than adding the alias in every file. It also lets the aliased imports drop their "as" clause.

The values must stay the same. The comment on the enum warns that entries like "Mail PEC" keep their capitals and spaces, and that any change alters the emitted labels. So I touch only the type name, never the strings passed to the constructor. In this file, that means the import and the LIBERO_CLUB itemType assignment. Every other reference across the project must be updated too, or compilation fails. A test should assert that itemType still equals the LIBERO_CLUB label after the rename.